The login screen's email checks in verifyEmail and verifyRecoveryEmail still go to the email validator in SnackbarUtils. That is a snackbar/UI helper, which is the wrong home for text validation. Validation is moving to the shared text-extension helpers that other screens are adopting. The login flow should use that same source of truth so email acceptance stays consistent across the app.

Today both verifyEmail and verifyRecoveryEmail reject the address when it is null or when SnackbarUtils.isValidEmail(email.trim()) is false. In that case they show the invalid-email snackbar with a retry action. Otherwise verifyEmail shows the progress indicator and proceeds. In verifyRecoveryEmail the invalid path also looks up the fragment in frameHost, which can only be acted on while EmailInputFragment is shown. Other screens such as ServiceBookingActivity are already switching text helpers like getCountryInfo to the Kotlin text-extension facade, TextExtKtKt. So I'll point both email checks at TextExtKtKt.isValidEmail and add the import. I'm keeping the SnackbarUtils import because showSnackbar and other helpers may still depend on it.

I'm not touching anything else. The null guard and the trim stay as they are, and the snackbar strings stay the same. I probably need to check that the new isValidEmail accepts and rejects the same inputs as the old one, especially empty and whitespace-only strings. A test should pin down that behaviour and confirm that an invalid recovery email still marks EmailInputFragment.